The document version cells on the connection detail screen no longer line up with the typed model. Ongoing downloads are tracked as bare UUIDs rather than typed document-version identifiers. A version's file type is a file extension, not a MIME type. The date is built with an unavailable date-time type. Make the factory accept typed download ids, read the extension's raw value, and render dates in the formatter's zone.

Today createCellViewData takes ongoingDownloads as a Set of plain UUID. The rest of the connection detail code now passes document-version ids as Identifier<DocumentVersion, UUID>, so the two types no longer agree. I want the parameter to use that typed identifier so a download can only be keyed by a version id and never by some other UUID. The title comes from version.fileType through MimeType::rawValue, but fileType is a FileExtension, so it needs FileExtension::rawValue. The title stays null while the progress indicator shows and otherwise still goes through KeySanitizer.sanitizeValue. The date text uses DateTime.ofInstant. I switch it to threeten's ZonedDateTime.ofInstant with version.updatedAt and dateFormatter.zone, which still formats through DateTimeFormatters.dateText.

The import named t1_2 is unclear. The formatter's zone comes from the app clock, so I import app.time.Clock under that name. That keeps the constructor and field types as they are instead of renaming them across the class. Callers that build the download set have to produce typed ids, and that still needs a check. Tests should pin down a few things. A version whose id is in the set gets no title, while the downloading text shows. Otherwise the title is the sanitized extension value. Near midnight, the shown day follows the formatter's zone, not the UTC day.